In DownLoadEngine, the dictionary download code decodes the FTP user name and password into variables named ftpSite2, ftpServer2, ftpSite3 and ftpServer3. These names suggest more server addresses, which misleads anyone reading or changing the login step. The variables should be named for what they hold, with no change in behavior.

Right now the method reads three string resources: Com_dict_ftp_site, Com_dict_ftp_user and Com_dict_ftp_pass. It Base64-decodes each one and passes the results to FtpManager through setHost and setLoginInfo. The host pair is named sensibly. The user and password pairs reuse the ftpSite/ftpServer pattern with numeric suffixes, so a call like setLoginInfo(ftpServer2, ftpServer3) reads as if it were given two hosts. The cause is naming only; the data flow is correct.

I'll rename the encoded resource values to encodedFtpUser and encodedFtpPass and the decoded values to ftpUser and ftpPass, then update the setLoginInfo call. I'll leave the ftpSite/ftpServer host pair as it is for now so the change stays small, though its names are a bit loose too. All of these are locals used only inside this block, so nothing else has to change. The order of arguments to setLoginInfo stays user first, then password, exactly as before. A test, if there is one, only needs to check that the FTP login still receives the decoded user and password in that order.